The alarm list's date header decoration still gets its dp and sp conversions from the density helper in baselib. Density conversion is meant to live in the common module now, and other widgets are being moved onto the common helper. The header should use that shared helper too, so there is one source for these conversions. On screen the header must look the same as before: the same 60dp height, the same text sizes, and the date and count text at the same insets.

AlarmDateHeaderDecoration turns dp and sp into pixels in several places. It sets its header height from 60dp. It sizes the date text at 16sp and the count at 18sp, both drawn with one shared paint. It insets the date 21dp from the left and the count 20dp from the right edge. Every one of these goes through DisplayUtils in baselib. The common module now has DensityUtils, which new widgets such as ScoreView and PullToRefreshLayout already use. So this file should move its import to com.evreza.common.util.DensityUtils and call that instead, and the old helper stays only where other files still need it.

Most of the change is a one-for-one rename. dp2px(float) has the same shape on DensityUtils: it reads the system display metrics and rounds to the nearest pixel. The sp call differs. DensityUtils.sp2px takes a Context and an int, so 16f and 18f become 16 and 18. Those are whole numbers, so nothing is lost. It multiplies by the context's scaledDensity and rounds with +0.5f. I should check that the old DisplayUtils.sp2px did the same, because if it truncated or used density, the text size would shift by a pixel or ignore the user's font scale. I'd also check that the old dp2px matches the new one, which uses the system metrics and not a context. That matters for headerHeight, since it is set when the object is created and no context is available then.

Another widget, ScrollbarRecyclerView, is being moved onto a different helper, DpUtils, so I won't assume baselib's DisplayUtils is going away yet. The app module needs a dependency on the common module for the new import to resolve, and that still needs a check. A test should pin headerHeight and the two text sizes at a known density and font scale. It should also check that the count stays right-aligned 20dp in from the right edge.